ConfigManager hard-codes the text alignments in TextViewGravity as the raw numbers 5 and 3, leaving readers to trust a comment that these mean right and left. The backup folder path also wraps an existing string in a needless String.valueOf. Both should read plainly without changing behaviour.

TextViewGravity holds the literals 5, 3, 5, 3. The comment above it says these are android.view.Gravity.RIGHT and LEFT, so the alignment alternates right, left, right, left. The numbers are only meaningful through that comment, and a reader has to take it on trust. I will reference Gravity.RIGHT and Gravity.LEFT directly and import android.view.Gravity. They are compile-time constants, so the array values and the order stay exactly the same. The comment's mention of 5 and 3 probably needs trimming once the names make it redundant.

vPath is built by passing vSDCard.getAbsolutePath() through String.valueOf before appending the folder suffix. getAbsolutePath already returns a String, and string concatenation would handle a null the same way, so the call adds nothing. I will drop it. I am keeping the "/範例照片備份" suffix and BackupPath identical, as their comment asks. Nothing else should change. A quick check that TextViewGravity still equals {5,3,5,3} would confirm the refactor is behaviour-neutral.